Hero's "Minha lista" callback is named `watch`, yet it saves or unsaves the title rather than playing it. Callers and readers easily confuse it with "Assistir". The parameter should be named for what it does, and the call sites should read clearly.

Today `Hero` takes `open` for the "Assistir" button and `watch` for the "Minha lista" button. The `watch` callback runs the save/unsave toggle, and the button's icon reflects `saved`. The name suggests playback, which is what `open` does. The doc comment at the top repeats that misleading name. I'm renaming the parameter to `toggleSaved`, which matches the `onToggleSaved` callback `Pager` already passes through. Giving it a neutral name like `onSecondary` would lose meaning.

Because callers pass it by name, every call site must change too. That includes `HighlightPage`, which also carries redundant local aliases (`isTablet`, `repository`, `scope`, `message`) that I can drop while renaming `onWatch`. It also includes `Pager`, and any other Hero callers, which still need a search. In the details row, `disableAlert` actually toggles the alert, so I'm renaming it `onToggleAlert` for the same reason. Behaviour must not change, so the compile succeeding is the main check. A UI test tapping "Minha lista" should still flip the saved state.